Transliteration crashes when a tajweed stop mark appears at the very start of the text (or after only spaces) or when fewer than two pieces have been produced so far. Such input should be handled without an exception, with the stop mark dropped as usual.

When is_tajweed_stop(i) fires, the code walks index back over whitespace, then drops the mark if another stop or a haraka-plus-alif precedes it. Otherwise it reads charAt(index - 1) to check for a sukun, and if there is none it wraps letters.get(letters.size() - 2) in parentheses. Both steps assume there is something before the mark. If the mark is at position 0, or only spaces lead up to it, index ends at 0 and charAt(-1) is an out-of-bounds read. If the letters list has zero or one entries, size() - 2 is negative and get fails too.

I'll treat index == 0 as "no sukun precedes", which keeps the sukun test from touching position -1. Then I'll only parenthesise when letters.size() > 1. In every case, continue still skips emitting the mark. I prefer this over returning early, because the rest of the loop stays the same. The earlier branch that checks for a preceding stop mark or haraka-plus-alif probably reads the previous character in the same way, so it still needs a look for index 0. Tests should cover a stop mark as the first character, one after leading spaces, and one after a single letter, and check that none of these throws and that the mark never appears in the output.